Many of the app tests open by copying the same preference writes to skip first-install and the walkthrough, and some also log Alice in. The copies can drift apart and are noisy to read. A single shared way to start as a returning user, optionally logged in, is wanted.

Right now, before calling startApp, each test writes "is_first_install" as "false" and sets "is_walkthrough_done" to true. This happens in pickerFor, in the location-denied test, in OrderNowFragmentTest.start, in MenuTest, and in StoreListFragmentTest. OrderingTest.startAsAlice goes further and also writes member_id, username, password, use_dummy_card=false and isLoged=true. I am moving this setup into one helper on AppTest, since every one of these classes extends it. The no-argument form covers the returning-user flags. The overload that takes id, username and password also has to set use_dummy_card to false and isLoged to true, so that startAsAlice still behaves exactly as it does today. After that change OrderingTest no longer needs its Preferences import.

In pickerFor I leave the member_id, username and password writes as they are for now. Folding them into the overload would also write use_dummy_card and isLoged, and I first need to check what the rest of that setup expects.

The important check is that these tests keep the same behaviour. Each one should still skip the walkthrough, and Alice's tests should still wait until AppConstants.firstName equals "Alice".